When one player uses daddy_leaving, that player's milk effect disrupts other players' tracking. If Carol hides herself, Alice using daddy_tracker on Bob should still get Bob's direction. Only Bob's own effect should hide Bob.

In the tracker's right-click procedure, the milk-effect check runs for every player in the world before the check on the stored lastplayername. So any player under the effect falls into the "buying milk" branch. That branch sets cmpt, which keeps "Offline" from printing. Alice's lookup of Bob can therefore probably be answered with the actionbar message meant for someone else. The same ordering exists in Savedaddyiscoming20052022Procedure. The fix is to require the name match before the effect test decides anything, so a bystander's effect is ignored. While I'm in there, I'll set cmpt in the other-dimension branch, because a target who is found there is not offline.

The test in this file keeps the existing sequence. At tick 5880, after Bob's cover has expired, Carol joins and uses daddy_leaving. The test checks that Carol gets her own "[Carol] Your track is now covered for the next 5 minutes" and that Alice still receives "The target ( Bob) is to the " followed by "East". The last step stays the same: Bob's cooldown check after tick 66000 still passes.